The view-binding classes key their view-id maps on raw integer literals such as 2131296534. These break silently whenever the resource table is regenerated, and nobody can tell which view each entry means. ButtonFormBinding, and the sibling bindings along with it, should refer to view and layout ids by their symbolic resource names. The mapping must still land each view at the same binding index.

Right now the static block in ButtonFormBinding fills viewIdMap with eight hard-coded integers mapped to indices 1 to 8. The comment there says those indices must agree with the casts in the constructor. The integers are just whatever values the aapt-generated R class held at one build, so any added or reordered resource can shift them. The binding would then look up the wrong view, or none at all, with no compile error. I will import com.melvara.vehicle.ownerinfo.R and replace each literal with its R.id name: toolbar, card, content_layout, frame_layout, form_title, vehicle_number_input, searchButton and main_layout. Each name keeps its current index, so the constructor casts stay valid.

Using R constants beats keeping the literals with comments, because the compiler then checks every name. The ids shared across bindings, such as toolbar, card, content_layout and main_layout, line up with the same literals in the other binding classes, which supports the mapping. I apply the same treatment to OwnerInfoBinding, RecyclerViewBinding, GridLayoutBinding and DetailScreenBinding, and to NavDrawerBinding's include layout id (R.layout.app_bar_main) and nav_view. Those names still need a check against the layout XML. A test should inflate each layout and confirm every binding field is non-null and of the expected type.